The cloud news list shows the three-picture layout for items that have only two pictures, because the third picture is never checked, so the third slot renders empty. Replacing the list with new data also sends the RecyclerView wrong notifications, so rows can be stale or out of step with the data. Only items with all three pictures should use the three-picture layout, and a refresh should show exactly the new list.

In `getItemViewType`, the TYPE_THREE check tests `getPic1()`, then `getPic2()`, then `getPic1()` again. `getPic3()` is never read, so any item with pic1 and pic2 set is classed as TYPE_THREE even when pic3 is empty. The fix is to make the third operand test `getPic3()`. The doc comment says "both set gives TYPE_THREE", which matches the bug rather than the intent, so I'll reword it to "all three set". The TYPE_ZERO branch and the TYPE_ONE fallback can stay as they are.

`setItems` computes `startposition` as `getItemCount() + 1` before clearing. It uses that offset for `notifyItemRangeRemoved`, then calls `notifyItemRangeChanged` for the new items. The removed range therefore sits past the real rows, and the new rows are reported as changed instead of inserted, which can leave the RecyclerView out of sync. The whole list is replaced, so both ranges should start at 0 and the second call should be `notifyItemRangeInserted`. A plain `notifyDataSetChanged` would also work, but it drops the range animations the method already aims for. I still need to check whether the base adapter counts any header or extra row in `getItemCount`, since that would shift the offsets.

Edge cases: an empty current list skips the removal branch, and an empty new list inserts zero rows. Tests should check that an item with pic1 and pic2 but no pic3 maps to TYPE_ONE, that all three pictures map to TYPE_THREE, and that `setItems` on a populated adapter reports removal of the old rows at 0 and insertion of the new rows at 0.